The lambdas that open the Dawn Pasture screen, and the matching ones in the other machine blocks, call their buffer parameter `packerBuffer`. That is a misspelling of "packet buffer" and reads as a confusing typo. The name should be corrected in every block so the code is clearer and consistent.

In DawnPasture's click handler, the server side casts the tile entity at `pos` and calls `NetworkHooks.openGui`. The lambda passed there takes a parameter named `packerBuffer` and writes the tile entity's position into it with `func_179255_a`, so the client can find the matching tile entity. The logic is fine. The only problem is the name: it means "packet buffer" but is spelled "packer". Because the same handler appears in DawnForest, DawnFarm, EndFarm, CrystalFactory, EndStructure, Grinder, GaiaFurnace, GaiaFishery, Press and GaiaFarm, the typo appears in all of them.

I'll rename the parameter to `packetBuffer` in each block. I'll keep each lambda's existing form, block body or expression, so nothing but the name changes. One could argue for pulling the shared open-GUI logic into a helper, but that goes beyond a spelling fix. The name is local to each lambda, so nothing outside needs updating. No test is needed beyond confirming the code compiles and the screens still open.